The Robolectric tests repeat the same setup steps in several test classes. Opening the home screen and waiting for its chapter list, laying out a list so its rows exist, and waiting for a snackbar message are written inline or kept as helpers inside individual test classes. HomeTest, ReadingTest and the account tests each do this separately, and they even borrow from one another. This makes every new test longer and lets small differences creep in. The tests should share one set of helpers so each test reads as the behaviour it checks.

In HomeTest today, `row` measures the RecyclerView with exact specs of 480 by 4000 and lays it out by hand before reading a TextView from a child. The first test builds MainActivity, finds `rv_list` and calls `idleUntil` until the adapter reports 3 items. The error test builds MainActivity and calls `idleUntil` on `Backend.shows` over the decor view with the `error_occured` string. ReadingTest calls `HomeTest.row` from its own `tap`, so one test class depends on another's static helper. That dependency is the clearest sign the helpers are in the wrong place.

`Backend` already holds `idleUntil` and `shows`, so I am making it the one shared home. I am adding `home()` to build MainActivity and wait for the list, `layOut(list, height)` to hold the measure-and-layout step, and `waitForMessage(activity, text)` to wrap the snackbar wait. `row` stays in HomeTest for now but delegates to `layOut` with 4000. The unused View import and `assertTrue` can go. I could have made a base test class instead, but static helpers on Backend match how `field` and `idleUntil` are already imported, and they don't force a class hierarchy onto the runner.

One edge case needs care. `home()` has to keep the same wait condition as today, the adapter non-null with exactly three items. Otherwise the request assertions after it could run before the books load. The unreachable-server test must not use `home()`, because no backend is running there and the list never fills. It keeps its own `buildActivity` and only calls `waitForMessage`. ReadingTest and the account tests also need to switch to the shared imports. The assertions in the test bodies stay as they are, so they keep pinning the behaviour.